The notification card style can't describe a card with a border, rounded corners, a close button, a message line, or tinted content, so those cards fall back to hard-coded values. Both card stack styles need to set these values through the shared style so the cards stay consistent with the theme.

Right now NotificationCardStyle carries fonts for the title, body and buttons. It also has colours for kicker, count, chevron, title and buttons, plus paddings for the image, badge and dot. A card that draws a border, rounds its corners, shows a message, tints its content or places a close button has nowhere to read those values from. I'm adding them to the existing nested Fonts, Colors and Spacing classes, not making a separate style object, so each card stack's style stays one value. The new entries are messageFont; borderColor, contentTintColor and messageColor; and the corner radius, content start, end and bottom spacing, header top and horizontal spacing, close-button padding and message end padding.

The new parameters have no defaults, so every construction site must supply them. That means BentoCardStackStyle and VelreRaCardStackDefaults now map them to BentoTheme typography, colours and spacing. Any other constructors probably need a look too. A test should pin that both styles build and pass these values through.